When a player restarts from the pause dialog while a landing's blast is still pending, the old blast fires on the new game. It adds points and alters the fresh board. Restart should give a clean board at 0000 and 03:00, with nothing from the abandoned game carried over.

Right now the delayed spawn/blast timers in SmartField, TetrisSmartField and SmartUfo are registered on sceneGame. When the game is restarted from the pause dialog, the field entity is probably discarded and rebuilt, but the scene lives on and keeps ticking those handlers. After the delay, spawn(linkedStonesAll) runs against stale engine state, adds points and shifts stones on the new board. I'll register and unregister each timer on the field entity itself. That ties the timer's lifetime to the field: once the old field is detached, its handlers stop with it. This needs no per-timer cancellation bookkeeping on restart, which would be easy to miss for one of the several call sites. Every place that registers with sceneGame has to move together, including the self-unregister inside the callbacks. Otherwise a timer registered on one entity gets unregistered on another and keeps repeating.

The test sets up a link so that hasLinked is true and a blast is pending. It then pauses, taps Restart and checks that the dialog is gone and that 0000 and 03:00 are shown. After the delay it checks that points stay 0 and that the dropped stone is not in column 2 of the new board.